The issue model's lookup methods have been renamed. Fetching a content item by id is now `getLayer`, and fetching a page's transition list is now `getAnimations`. The layer factory still calls the old names, so it no longer builds against the model. Its call sites need to use the new names, with no change in how layers are built.

LayerFactory looks up a ContentItem by id in two places. For a LinkZone it uses the zone's id. For a CONTROL element it uses the control's action string. It also reads the current page's transitions to find TranslateTransitions that shift an image before its layer is built. All three calls go through the issue model under the old names: getContentItem twice, and the page's getTransitions once. The model now exposes these lookups as getLayer and getAnimations. Other callers such as HtmlControlLayer are moving to getLayer in the same pass.

I am only going to rename these call sites, not add wrappers under the old names to the model. Keeping two names would leave the API split. I assume getLayer still returns a ContentItem and getAnimations still returns a List of Transition, because the declared types stay the same. That is worth confirming against the model. The instanceof Options branch, the cached-media existence check and the offset matching should all behave exactly as before. A test should build a link zone layer and an options control layer, and should check that a page with a matching TranslateTransition still moves the image.